The start screen's click handlers for the "my creation" and "rate app" buttons name their View parameter `arg0`. That name says nothing about what it holds. The code should read like ordinary Android source, in line with the wider readability cleanup going on across the project's screens.

In StartActivity, the anonymous `View.OnClickListener` instances on `myCreationButton` and `rateAppButton` declare `onClick(View arg0)`. Neither body uses the parameter. One starts `MyCreationActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the other calls `StartActivity.openPlayStore(StartActivity.this)`. The placeholder name is only noise. Renaming it to `v` follows the usual Android convention and changes no behaviour, because Java parameter names do not affect overriding or dispatch.

I am keeping the anonymous classes as they are rather than switching to lambdas or method references. That would be a larger restyle, and the cleanup underway elsewhere stays just as narrow, for example replacing literal visibility and toast duration values with their named constants in the saved-media fragments. Other listeners in this class may still carry `arg0` and probably deserve the same rename, so that needs a look. No test is needed beyond confirming the build and that both buttons still navigate as before.